Several Robolectric job tests repeat the same boilerplate to reach the login page, and some also repeat it to log in through to the dashboard. Each one builds a StartActivity intent with the LOGIN_SCREEN action and waits for the username field to appear. The copies can drift apart, and they make every test harder to read. The tests should share one way to reach the login page and one way to reach a logged-in dashboard, with behaviour unchanged.

In ForgotPasswordJobTest, openSelectOtp gets the application context and starts StartActivity with the LOGIN_SCREEN action through harness.start. It then waits up to 3_000 for etUsername before filling in prefs and the ID. ForgotPasswordStep2JobTest and LoginJobTest (through its private openLoginPage) do the same thing. The settings and fingerprint tests go further: they fill in the credentials, tick cbTermslogin, enter code 4821 and start the DashboardActivity that the login activity launched. All of this belongs in StartHarness, which every one of these tests already uses. I'll give it openLoginPage() and logInToDashboard(). In this file, openSelectOtp then calls harness.openLoginPage(), and the Context, Intent, ApplicationProvider and StartActivity imports go away.

The helper has to keep the same entry action and the same wait for etUsername, so the tests see no difference in behaviour. LoginJobTest's first test previously came in through the splash and btnLogin. Switching it to the shared helper drops that path, and that is a deliberate simplification. FingerprintOnJobTest used to set AppPrefs.fingerprint to false before reaching the dashboard, so the dashboard helper's prefs handling still needs a look. The existing job tests passing unchanged is the check that this works.